The composable bodies in ScreenLambda keep declaring `val composerImpl = composer` and then mixing the two names. Some calls go through `composerImpl` and others, such as `ComposeRuntime.setNodeValue` or the final `FeedScreensKt.feedRoute` call, go through `composer`. A reader can easily take the alias for a cast or for a different object, and the same alias appears twice in several methods. The code should refer to the composer parameter directly everywhere, under one name, so the group, remember and skip logic reads plainly. Composition behaviour must stay exactly the same.

Every method in ScreenLambda that receives a `Composer` starts by copying it into a local called `composerImpl`, sometimes twice. The first copy sits inside the skip check guarded by `changed and 0x51 == 16`, or `dirty and 0x5b == 18` in the route body. A second copy follows after that block. The alias is a plain `val` with no cast, so it refers to the same object as `composer`. The bodies then use both names. In the column and box layout, `startReusableNode`, `createNode` and `end(true)` go through the alias, while `ComposeRuntime.setNodeValue` and `ComposedModifier.materialize` take `composer`. In `feedRoute`, the view model lookup uses the alias and the final `FeedScreensKt.feedRoute` call uses the parameter.

The problem is readability, not behaviour. Two names for one reference make a reader stop and ask whether they differ. That matters most here because the correctness of these bodies depends on pairing `startReplaceGroup` or `startReplaceableGroup` with `end(false)`, and `startReusableNode` with `end(true)`. It is easier to check that balance when every call goes through the same receiver.

I will drop the alias and use `composer` throughout. I could instead rename the parameter to `composerImpl`, or keep one alias at the top of each method. Either choice keeps a second name or moves the oddity somewhere else. Since the alias adds nothing, using the parameter directly is the smallest and clearest option. I will not touch group keys such as 874903939 or -84507373, the order of calls, the `changed` and `changedInstance` checks, or the bit masks. Any reordering would move remembered slots, so the order of calls must stay exactly as it is.

There are a few edge cases to watch. In most methods the first alias lives inside the `if` block and the second in the enclosing scope. Removing both must not leave any reference that depends on which declaration was in scope. Because both point at the same object, a direct substitution is enough. In `cursorModifier` there is no skip block, but the outer group still has to close on both branches. The replace groups keyed 808460990 and 810474750 stay distinct, so switching branches still replaces the group. In `navigationEntry`, the `DisposableEffect` registration and the `composableLambda` creation are only renamed. The `remembered` lambda still goes to `disposableEffect` keyed on `Unit`. In `voucherRoute`, the missing-owner exception and its message text stay unchanged.

The same alias pattern exists in other files. `SplashAnimation` uses `impl`, `ScreenLambda3` uses `impl`, and `ContentScreenLambda` uses `composerImpl`. I will apply the same substitution there so the codebase reads consistently, and the same rule applies: rename only, with no reordering and no change to keys or masks. There may be more files with the same pattern, so I will search for `= composer` aliases instead of assuming these are all of them.

For verification, there should be no observable difference. A test should show that recomposition with unchanged inputs still skips through `skipToGroupEnd`. It should show that remembered values such as the combined dismiss action in `bottomSheet`, the cursor draw lambda, and the mode-selection wrapper in `feedContent` are rebuilt only when their keys change. It should also confirm that the composition's group structure is balanced, with each opened group and node closed. Compiling is the first check, because any leftover reference to the removed alias will fail there. After that, the existing UI behaviour of the feed, gallery indicator, bottom sheet, text-field cursor and voucher screen should match what it was before.